The news item click handling relies on cryptically named helpers (`f_2.c`, `z.N`) to get an item's first category and to size the list of category names. Nobody can tell what they do without digging. We want these calls to use plain, recognisable standard-library equivalents, with the same results: the same category id when a category is tapped, and the same ordered category names.

In the category branch, `NewsItemClickListener` takes the first entry of `getCategory()` through `f_2.c` and passes its id to `TagListActivity.start`. In the other branch it builds `categoryNames` with an initial size from `z.N(categories, 10)`, which is probably a size-or-default capacity hint. Both names are unreadable. `NewsCategoryClickListener` and `ItemStyleListNews` use the same `f_2.c` pattern, so they need the same treatment. The `z` import in `ItemStyleListNews` also drives its Glide calls, so those have to move to `Glide.with`/`load`/`into` before that import can go.

I'll use `CollectionsKt.first` for the first category, since it says exactly what is meant. For the name list I'll drop the capacity hint and use a plain `ArrayList`. Kotlin's size-or-default helper isn't meant for callers, and a presized list adds nothing here; the loop still fills it in list order. `first` throws on an empty list. `ItemStyleListNews` only sets its listener when the category list is non-empty, but I still need to check whether this listener can be reached with an empty list. A test should pin down that tapping the category opens the tag list with the first category's id and that the names keep their order.